The clear-favourites button still goes through the old favourites database helper. It also refreshes the list through an opaque adapter member chain, activity.favouritesAdapter.b_4.b(). The listener should use the favourites database the project now uses and refresh the list through the standard adapter call. Clearing has to keep working, and the code should be readable.

Right now FavouritesClearClickListener empties activity.favourites when it can. It runs "delete from dbfavourites;" on the static FavouritesDbHelper.database, but only when activity.favouritesDb is non-null. Then it calls activity.favouritesAdapter.b_4.b() when the adapter exists and dismisses deleteDialog, all inside a try. The favourites table now lives in app.database.FavouriteDatabase, which exposes a static database field. So I'm switching the import and the execSQL call to that class and keeping the same table name and the same null guard on favouritesDb. The guard is still odd, since it checks the instance but the SQL runs on the static field. I'll leave it alone and just update the comment.

For the refresh, notifyDataSetChanged() says what b_4.b() was probably doing. The Pin and History listeners already have the same edits. A test should pin down that clicking clears the list, empties dbfavourites, notifies the adapter and dismisses the dialog. It should also check that nothing happens to the table when favouritesDb is null.